Generated DELETE statements ignore the query parameters. A SELECT turns a query parameter named like a persistent property into an equality condition, but the matching DELETE uses only the explicit where item. So a delete can remove more rows than the same query would read. Deletes should filter on those parameters exactly as selects do.

Separately, the archive SQL rewrite returns null when it is reading the working database or when it changes nothing. Every caller has to special-case that. It should hand back the statement text unchanged in those cases.

Right now `prepareSQLForArchiv` returns null in two cases: when `dbToLoadFrom` is `ARBEITSDB`, and when no identifier matched an archive table (`atLeastOneModified` false). Callers probably append the result straight into their statement text. So a null either needs a guard at each call site or leaks in as the text "null". I'd rather return `syntax` itself in both cases and update the javadoc. Any caller that tests the result for null to decide whether to use the original text still needs a look, because that check becomes dead or wrong. The assertion via `checkManipulatedSQL` only runs when something was modified, so it stays as it is.

The delete builder appends " where " plus `where.generateSyntax(...)` only when a where item exists. I'll mirror the SELECT logic. I iterate `entryDesc`, and for each persistent property whose name has a non-null value in `query.getParams()`, I add `getDbAttr() + IST_GLEICH_PARAM_PLATZHALTER` through `addWhere`. I also bind a `DataXChange` with the property name. The where item's syntax is then added as one more condition.

Order matters. `generateSyntax` registers its own parameters on `stmt` while it runs, so the param loop must run first. Otherwise the bound values would not line up with the placeholders. I build the conditions into a separate buffer and emit " where " only when `whereCount > 0`.

Some edge cases:
- A param mapped to null is skipped rather than turned into "= NULL".
- Non-persistent properties are skipped.
- With neither params nor a where item, the statement stays an unconditional delete, as before.

Tests should cover:
- A delete with only a matching param.
- A param plus a where item, checking both the condition text and the order of the bound parameters.
- A param with no matching persistent property, which must not appear.
- `prepareSQLForArchiv` returning the input for `ARBEITSDB` and for SQL with no archive tables.